When I toggle delete on a factor whose delete is locked, I get the "Delete factor is locked" message and the factor stays, but any comment I typed in the same edit dialog is silently thrown away. The factor should stay and my edits should be saved.

Right now the edit dialog checks `Del` before OK or Cancel. When `DelLock` is set, the only statement under the `if` is the message box, and `return "Deleted"` still runs. So the locked case leaves the factor alone, but it also returns before the OK branch that would store the name and comment. The fix is to brace the `else` so that only a real `DeleteFactor(ID)` returns. I prefer that to moving the lock check somewhere else. While I'm here I notice that the delete checkbox and the lock toggles react to every `stateChanged` by flipping a flag. A rollover fires that event too, so just hovering can flip the state. Reading `isSelected()` fixes that. The tests in the other files that set rollover on the toggle cover that part.

In this test I fill "Kept comment" before pressing OK on the dialog with delete toggled. I keep the existing checks: the lock message text is exact, and `Xloc` still holds the key. I also assert that `FactorComment` now returns "Kept comment". That proves the edits survive the locked delete rather than being lost by the early return.